The universal item views, including the title-only header row, look up their layouts, view IDs and dimensions through the `AppResources` indirection in `com.dordator.housing.common`. They should use the housing module's generated `R` class directly, like the sibling widgets, so resource references stay uniform and checked at compile time.

`TitleItemView.initView` inflates `c_universa_item_title` and finds `tv_title`, both through `AppResources.layout` and `AppResources.id`. Its sibling item views (switch, type list, video picker, select text, region) do the same. I want all of them to reference `com.dordator.housing.R`, so resource names resolve against the generated class and the extra layer disappears from these widgets. The logic does not change. Only the import and the resource qualifiers do. The same swap applies to `AppResources.dimen.x6` in `SelectTextItemView`.

I'm not removing `AppResources` itself. Other code may still depend on it, and that needs a look separately. The only risk is a name mismatch. Each referenced layout and ID, such as `tv_title`, `rv_Type`, `ivRightArrow` and `halving`, must exist in the housing module's `R`, and a clean compile confirms that. A simple instrumented check that `setTitle` updates the inflated text view would be enough to pin behaviour.